The scratch card screen wires its scratch-touch handling and its delayed hint start through inline lambdas, unlike the shared callback objects used elsewhere in the app. Both should go through those shared objects instead. Scratching must keep working, and the hint must still appear only after the delay and only while the activity is alive.

Right now onCreate in DetailedScratchCardActivityV2 gives scratchView a lambda that forwards each event to onScratchCardTouch(this, event). It also posts a lambda on the root view after HINT_DELAY, and that lambda calls onDelayedStart() only when the activity is neither finishing nor destroyed. I'm replacing both with shared objects built from the activity and an integer selector: OrderSchedulingTouchListener(this, 1) for touches and j0(this, 11) for the delayed start. That matches how the home list fragment is moving its items observer into ObserverDispatcher4. The names are unclear and don't describe this screen, so I need to read them before relying on them.

The main risk is that the finishing/destroyed guard lives only in the lambda I'm dropping. I still have to confirm that j0 with selector 11 checks isFinishing and isDestroyed before calling onDelayedStart, and that selector 1 on the touch listener really routes to onScratchCardTouch. A test should pin down three things: a touch on scratchView reaches the scratch logic, the hint starts after HINT_DELAY, and the hint does not start if the activity finishes before the delay runs out.